City parsing in the city picker has its own conversion from the JSON city payload to the domain City. Venue and event payloads carry cities too. Every place that reads a city payload should turn it into the same City, so the fields and their handling cannot drift apart between screens.

Right now CityPickerRepository decodes the response body into a List<CityEnvelope> with Moshi, throwing IllegalArgumentException when the result is null. It then turns each element into a City by calling a mapFrom() member on the envelope itself. The envelope is shared across venue, event and city-list payloads, and every one of its fields (id, name, country name and code, location, timezone) is nullable. That makes the conversion rules the part that matters, and having them on the envelope spreads knowledge of the domain into the data class.

I'm moving that conversion into a shared CityMapper in fm.dice.shared.city.data.mappers and making the envelope a plain Moshi-annotated data class. That is better than leaving mapFrom on the envelope and copying it wherever cities get parsed. Here I only need to import the mapper and call CityMapper.mapFrom(cityEnvelope). The null-body error path doesn't change. Any other callers of the old mapFrom() probably need the same switch. A test should feed the mapper envelopes with missing fields and pin down the City it produces.